The message fragment works out the room ID of an incoming message by calling two short, unclear methods on the Firebase snapshot, `c()` and `d()`. These break when the Firebase SDK changes. The room ID should come from the public API so that read and receipt status updates keep working across SDK versions.

In both single-value listeners on the sender's message node, `onDataChange` gets `messageRoomId` by calling `snapshot.c().d().getKey()`. These are not documented DataSnapshot methods, and the names are unclear. They probably return the reference and then its parent, but nothing guarantees that, and a library update could rename them or change what they do. The room ID is then used to update message status, so a quiet change here would send receipt and read updates to the wrong room. The public API gives the same path directly: `getRef()` on the snapshot, then `getParent()`, then `getKey()`. That is the parent of the message node, which the listener registration implies is keyed under `senderKey`.

Both call sites need the same fix. Any other place in the project that uses these short accessors still needs a look. A test should check that a snapshot at a known room/message path gives back the room key, and that the status moves from "0" to "1" under that room.